The challenge status request is identified by a bare number, 84, repeated in the training presenter and in the challenge status manager. The two sides must agree. Someone changing one copy could silently stop challenges from reloading. I want one shared, named request identifier that both places use.

Right now TrainingPresenter branches on `code` with a literal 84 to call loadChallenges(). The same 84 appears several times in ChallengeStatusManager: in the waitAsync call, in the task passed to TaskManager.newTask, in the priority call, and in the idRequest checks in the completion paths. A comment there already says these must stay in step. Nothing enforces that except everyone typing the same number. The presenter even needs its own "84: challenge status manager" comment to explain the value.

The request class RT is already what builds the task. It is the natural home for a named constant, so I'll refer to RT.CHALLENGE_STATUS in the presenter and in the manager rather than keep a local constant in each file. That means the presenter needs an import of RT from base.handlers. The value and all behaviour stay the same, so there is no new edge case. Other literal 84 uses elsewhere in the project probably deserve a look. A useful test would check that a completion with the challenge status code still triggers loadChallenges() in the presenter.